The version-check result is stored in a general-purpose item holder whose fields are reused under unrelated names. The APK download URL sits in `date`, the version string in `content` and the cover URL in `url`. Readers have to know that mapping to follow the update flow, so it is easy to read or write the wrong field. I want the version-check data carried in a holder whose field names say what each value is. Update and download behaviour must not change.

Right now `VersionCheckTask.parseResult` builds an `ItemInfo` and stores the cover `postime` in `title` and the cover `url` in `url`. It stores the version `postime` in `author`, the APK `url` in `date` and `verson` in `content`. Downstream, `WelcomeActivity.checkVersion`, `WelcomeTest` and both download listeners read those misnamed fields. `DownloadButtonListener` passes `versionInfo.date` to `startDownload`, which only works because `date` happens to hold the APK URL. Renaming fields inside `ItemInfo` would break its other users, so I'm adding a dedicated `VersionInfo` with `coverTime`, `coverUrl`, `version`, `apkUrl` and `versionTime`.

Every reader and writer has to switch together. That covers the parser, the handler cast, the activity field, `checkVersion` and both download listeners. The fields stay null when the JSON lacks them, which matches how the old holder behaved. `WelcomeTest` should assert `versionInfo.version` is "1.0.0". A test that the download listener passes the parsed APK URL would also help.